The level tests drive the running MIDlet through choosing a level, the in-game menu and the instant-win cheat. They do not cover what happens when the phone pauses the app, or the in-game help and restart entries. A regression there, such as a pause that never shows its screen, a help page that will not open, or a restart that loads the wrong level, would go unnoticed. Extend the level tests so that these paths are exercised end to end through the emulator, in the existing ordered sequence.

The class runs its tests in name order against one MIDlet. d_ wins a level with the cheat and ends at the root menu, with GameWorld.mode at 2. I want two new steps. A c_ step goes before d_, while play is live. An e_ step goes after d_ and picks up from the root menu. The order matters: c_ must leave the game back in play (mode 2) so that d_ still starts from the state it expects.

For the pause, I call pauseApp through MIDletBridge's MIDlet access, the way the phone itself would. I check that GameCanvas.paused reads 1, then call startApp and wait for the pause screen, mode 13 sub 4. FIRE on its entry should return to play. That pins down two things: the pause flag is set, and resuming lands on a screen the player has to dismiss, not straight back into play.

For e_, I continue to the level list (37) and load the first level. Then I use the shared Phone.cheat(8) helper, which is being added to Phone alongside new unit and panel tests, to unlock the levels and the help topics. I assert gridCount becomes 9. From the in-game menu (6,3) I open the help list (64, giving 6,7), then a topic (66, giving mode 12). I check hintA is 1, then back out twice with the right soft key. Next I restart with 55, confirm with 24 on the 6,13 prompt, wait out the loading screen and assert that selectedLevel is still 1. Restart should reload the same level, not move on to the one d_ unlocked. The long 20000 ms waits cover level loading, and the short ones cover screen changes.